The check-order detail query screen binds its views by camelCase resource ids such as tvTime, tvTime2, etBillno, etWareid and llytSearch. The layouts are moving to snake_case ids across the app: tv_time, tv_time2, et_billno, et_wareid and llyt_search. Once they do, this screen's binder looks up ids that no longer exist, so the screen breaks when it opens. It should keep binding the same fields and the same onClick handler against the new ids, so the screen works as before.

The binder for CheckOrderDetailQueryActivity currently looks up tvTime, tvTime2, etBillno and etWareid through findRequiredView and casts them to TextView or EditText. It also finds llytSearch as a required view, stores it on the unbinder as searchView, and attaches a DebouncingOnClickListener that calls target.onClick. Every one of these is a required lookup. If an id is missing from the inflated layout, binding fails with a message naming the field or method, so the screen won't come up once the layout ids are renamed to snake_case.

The fix is to point each lookup, and the matching castView call, at the new ids: tv_time, tv_time2, et_billno, et_wareid and llyt_search. I'm keeping the Java field names (tvTime, etBillno and so on) and the "field 'tvTime'"-style description strings unchanged. Activity code references those fields, and renaming them would spread the change far beyond the binder for no gain. The other option is keeping the old ids in the layout, but that would leave this screen out of step with the sibling binders being moved to snake_case, such as CheckOrderDetailActivity, CheckOrderHistoryActivity and MdseSearchActivity. llytBtnStart is still looked up by its old id here. Its layout entry needs a check to see whether it is renamed too; if it is, it has to follow.

The id in findRequiredView and the id in castView must match for each view, or the error messages will point at the wrong resource. The corresponding layout XML has to carry exactly these new ids. A test should open the activity, confirm all four fields bind without error, and confirm that tapping the search container still reaches onClick with the debounce in place.